The live-room tests, and other test classes built the same way, do not start the app as a user would. They prepare the session, guest quotas and gift list by hand and open the room activity straight from a hand-built intent. They wait with fixed sleeps and imitate other users and finger swipes with private helpers that one class borrows from another. The tests should instead start the app as a guest or a given user and tap the room by its title on the home page. They should wait for what the screen really shows and close every screen afterwards. The report test should also confirm that the backend kept the report.

Right now, setUp in RoomActionsTest does more than reset the backend. It clears the identity, zeroes the guest sun quota, calls Host.splash() and copies the gift list's animations into App.extraParams. enter() logs in, fetches the index hot list and finds the position of the wanted room id. It then starts LiveGroupActivity with a Bundle holding the list and position and waits for enterRoom and guardListAdapter. When logged in, it also waits for "<nickname>来了". That is a copy of what SplashActivity and the home page do, and it can drift from them. Room24Test and LotteryTest have their own variants, and BrowseTest has its own home() and back(). Room24Test even reaches into RoomActionsTest.post and other().

I want one way in for all of them. The host starts the app as a given phone's user, or as a guest when the phone is null, and then enters a room by tapping its title on the home page. Rooms are then named by what the user sees: 101 is "糖糖的甜蜜时光", 102 is "小鱼唱歌" and 104 is "月月的夜话". Other people's actions become a shared Member helper. Requests that carry no identity, such as the 24 viewers with a client_identity, go through Member.http. This replaces the raw HttpURLConnection to the dwzb.server property, and the login per call, in each class. Whether Member's constructor argument is a room or something else is not clear to me from the call sites, so I'll check its definition. Teardown becomes host.finishAll(), so no leftover screen keeps its timers running into the next test. Finishing only `room` misses any screen opened on top of it.

The fixed idles should become conditions. The turn to landscape waits for !isPortrait(). Going back waits for the follow button to show, or for portrait mode and the chat list to be shown together. The guard strip waits for two children before clicking child 1. After the other viewer takes sofa 2, I wait for sofahead2 to have a drawable instead of sleeping 500 ms. In the online list, after setSelection(19), I wait until the last visible position is the final row, and only then swipe up through the host. This replaces the hand-made MotionEvent pull. Screen checks that may still be loading move from screen().contains to host.shows, which waits.

There are some edge cases. guestsGetTheLoginPrompt still sets the guest sun to 4 before entering, but setUp no longer zeroes it. Whatever launch does with guest state must not undo that call, and other tests must not inherit a stale quota. I need to confirm how launch and Backend.reset treat it. In two tests the other users' actions happen before enter: the gift in contributionRank, and the 24 viewers in onlineList. That ordering still holds. Room24Test's close test now expects MainActivity on top after bt_close, because the room was opened from the home page rather than alone.

Beyond this class, BrowseTest, Room24Test and LotteryTest lose their own splash, login, drag and intent building and use the same host calls. BrowseTest's room() can read host.entered().currentRoom instead of unpacking the intent. Host needs launch, enter, entered, back, swipe and finishAll. Backend needs a way to read stored feedback.

That last part is the new check. After "举报成功,我们会尽快处理", the first stored suggestion should hold the reporter, the anchor and the reason. I expect "10001 20001 广告骚扰", with user_id and to_user_id probably stored as numbers so that they print unquoted, and reason read as a string. This pins down the fact that a report reaches the backend's feedback store.